Some callers cannot hand work to the task executor because the compiler rejects their task and result-callback pair: the two types do not line up exactly, even though the result fits the callback at runtime. Those callers should be able to submit such pairs and get results as before.

Today `submit` is generic in `T` and ties the `ServiceUtils.Task<T>` and the `ResultCallback<T>` to the same `T`. The inner task wraps `task.run(context)` and forwards its result, so the executor itself never relies on `T`. Some call sites probably hold their task and callback with types that do not unify, for example values typed with wildcards or raw types, so inference fails and they do not compile. The obvious fix would be bounded wildcards such as `Task<? extends T>` and `ResultCallback<? super T>`. That only helps when a common `T` exists, and for values held as `Task<?>` there is none. So I take raw `Task` and `ResultCallback`, make the wrapper return `Object`, and suppress the raw and unchecked warnings with a comment explaining the choice.

The cost is that a truly mismatched pair now fails at runtime, probably with a ClassCastException in the callback, not at compile time. The try/finally around `task.run` and the `maxRunning` handling keep their current behaviour. Existing generic callers still compile against raw parameters, but I still need to check each caller. A test should show that a submitted task's result reaches its callback unchanged and that the concurrency limit still holds.